When the moments screen's view is recreated, for example after switching away and coming back, the tab pages misbehave. The page list seems to grow with duplicates, and the pages are tied to the activity rather than to this fragment. The tabs should show the right pages every time the view is rebuilt.

Right now each view creation appends areaMomentsFragment and everything from getFragmentList() to fragmentList. Because fragmentList outlives the view, a second onCreateView doubles the list. Then its indices no longer match stringList, which pairs page i with title i and reports scroll as tabId i+1. initActView also builds the PagerAdapter on getActivity().getSupportFragmentManager(). That means the nested pages are registered with the activity, not the fragment that hosts the ViewPager, so they are not scoped to this fragment's lifecycle.

I'll switch the adapter to getChildFragmentManager(), which is the right owner for pages inside a fragment. I'll also fill fragmentList only when it is empty. The child manager keeps the instances created the first time, so rebuilding the list would create new fragments that differ from the ones it restores. A test should recreate the view several times and check that the page count equals the title count and that each tab shows its matching page.